Several logging helpers in the OTA/SPP code have names like Log2 that say nothing about what they are for. Anyone reading the SPP client manager, the data handling helper, the protocol API or the encryption utilities has to open the class to learn that it is the OTA module's logger. I want the logger to carry a name that says what it is, used the same way in every file that logs through it. Every existing log call should keep its level, tag and message text, and nothing about connecting, restarting the service or writing data should behave differently.

Right now SPPClientManager logs everything through the static methods of cafebabe.Log2. Two forms appear. The two-argument form passes TAG and a message, as in getConnectState's "getConnectState: mContext or mServiceHandle is null!" or the "selfRestartService" info lines in restartService and restartServiceWithAddress. The one-argument form in receiveData passes only "receive data but service not alive!". Other classes use the same helper in more shapes. DataHandleHelper calls error with one and two arguments. ProtocolAPI calls the short-form methods d, i and e. EncryptUtils calls error. The name Log2 tells a reader nothing, so the class needs a name that identifies it as the OTA logger. OtaLogger fits.

I am choosing a straight rename and updating every call site. The alternative would be a new OtaLogger that forwards to Log2, or keeping Log2 as a deprecated alias. That would leave two names for the same thing, and new code could keep picking the old one, which is the confusion I am trying to remove. In this file the change is mechanical. The import cafebabe.Log2 becomes cafebabe.OtaLogger, and each Log2.info or Log2.error becomes OtaLogger.info or OtaLogger.error. Arguments and surrounding control flow stay exactly as they are. The Build.VERSION_CODES.O foreground check, the restartFlag assignment, the Event(12297, true) sends and the reflection-based setPriority and connect calls on the A2DP and HEADSET proxies all stay untouched.

The main thing to get right is the method surface. The renamed class has to keep every overload that callers use today. That means info and error with (tag, message), error with a single message, and d, i and e as ProtocolAPI uses them. If the single-argument error disappeared, receiveData here and writeDataList, writeData and the write runnable in DataHandleHelper would stop compiling. The ProtocolAPI calls that pass an empty string as the tag, such as the cloud version lines in checkDeviceOTAState, must keep producing the same output. I will rename the class itself and leave its body as it is.

There is also a separate helper, Logger4, used by EyewearMainActivity with debug(TAG, ...). It has the same naming problem, so I am renaming it in the same pass to ShortNameLogger. It is a distinct class and should not be merged into the OTA logger, because its callers and possibly its tag handling differ. The activity's messages, including the misspelled "foud device is", stay as they are so log output does not change.

Beyond the files I am touching, any other class importing cafebabe.Log2 or cafebabe.Logger4 has to move over too. That probably includes some of the other cafebabe helpers, and a project-wide search will settle it. The compiler is the backstop here, since a leftover reference to either old name will fail the build. I also need to check for reflection or string references to the old class names, for example in keep rules. Those would not fail at compile time.

For verification, the build is the first check. Beyond that, a test should pin down that behavior is unchanged where it is observable. getConnectState should still return its default and log an error when context or sppClientService is null. onWriteFailed should still end up in restartService. restartService should still only log, and not start the service, when the foreground check fails on API O or later. A simple search check that neither old class name appears anywhere would catch stragglers.